The display model for one row of the route-step list has an unclear name, RouteStep2, which says nothing about its role and suggests a second version of some other step type. Readers of the dashboard, the instruction list adapter and the step click handler have to look it up to learn that it is a per-row display item. Give it a name that matches what it is and what the list shows, and keep the behaviour exactly the same.

Today the class holds the index, sign, text, street name, distance and coordinates of one instruction. The caller supplies the index, and the diff callback uses it as the row identity. The class's equals compares index, sign, distance, text and street name, and leaves out the coordinates. InstructionAdapter is a ListAdapter over this type. Its InstructionDiffCallback compares items by index and then by equals. StepClickListener keeps a reference to one item, and DashboardFragment builds the list in onRouteReady. The only problem is the name. "RouteStep2" is unclear, and it hides that the class is a display item for the instruction list.

I am renaming the class, not wrapping or replacing it. It is already a plain display model, so a new type would only add a conversion step. The new name, InstructionItem, matches the adapter (InstructionAdapter, InstructionViewHolder), so the list's element type reads naturally. Everything else stays the same: the fields, the constructor arguments, equals and the 0.0 no-point fallback. Only the type references and the comments that name the type change.

Every reference to the type has to be updated. In this file that means the ListAdapter type argument, the cast in onBindViewHolder, the ItemCallback type argument and both callback signatures, plus the comment about equals. Outside this file, the class file itself, StepClickListener's field and constructor, and DashboardFragment's import, routeSteps field and the loop in onRouteReady all change too. Any other users probably still need a search. No new test is needed beyond a successful build. The existing tests should still show that rows are matched by index and that items differing only in coordinates count as having the same contents.